In the web view activity, the setup and back-key handling use unclear forms. The layout parameters for the web view's parent are passed as bare -1 values. The back-key check reads a constant through the event instance. Both should state their intent plainly so readers and lint tools don't stumble, with no change in behaviour.

Right now initAgentWeb builds the AgentWeb with setAgentWebParent(infoLayout, -1, new RelativeLayout.LayoutParams(-1, -1)). The -1 pair means match-parent width and height, but only if you already know that constant's value. In the onKey listener, keyCode is compared against event.KEYCODE_BACK. That is a static constant reached through an instance, which compiles but reads as if it depended on the event and draws a static-access warning. I will spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and use KeyEvent.KEYCODE_BACK. Both resolve to the same values, so layout and back navigation stay as they are.

I am leaving the other -1 values alone: the index argument to setAgentWebParent and the useDefaultIndicator(-1,3) arguments. Their meaning is probably tied to the library rather than a named Android constant, and I'd need to check its API before renaming anything. No other code should need to change. A test only needs to confirm two things: the web view still fills its parent, and pressing back with history calls agentWeb.back() and consumes the event.